The track-info listener is tied to an activity class with an unreadable name. It calls that class's numbered static helpers, whose purpose can't be told from their names. It also sets info* fields, including a comment field the details dialog no longer uses. The listener should work against the renamed audio-player activity and its descriptive members, the same way the sibling listeners and runnables are moving. Behaviour must stay the same: dialog 3 closes, the track details are filled in (blanked when there are no tags), and dialog 2 opens. This keeps the player code readable and consistent.

Today onTrackInfo removes dialog 3 and calls a numbered accessor on the old activity class. It copies the item's title into infoTitle, then copies artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null. It clears infoComment and sets infoDescription from the item. It calls a second accessor, sets showTrackInfo, calls a third accessor, and shows dialog 2. The neighbouring runnable does the same steps with blank artist, album and genre, so I can match the accessors to the activity's named methods by position. The first is resetAudioPlayerUI, the one before the flag is setTrackTypeAndSuffix, and the remaining one is enablePreview.

I'll retype the activity field and the constructor parameter to Audioplayer_Activity, then use trackTitle, trackArtist, trackAlbum, trackGenre, trackDescription and trackInfoLoaded. The new activity has no comment field, so the infoComment assignment goes. I'll reword the comment to say only that title and description come from the item. I am not adding a local wrapper around the old accessors, because the point is to make the listener readable directly.

The order of the calls matters. enablePreview stays after trackInfoLoaded is set, as the third accessor was here, even though the runnable calls it earlier. removeDialog(3) still comes first and showDialog(2) last. The null branch must keep blanking artist, album and genre so an earlier track's values don't leak into the dialog.

Every construction site of this listener, and of the sibling classes, must now pass an Audioplayer_Activity, and that probably still needs a look in the activity code. Tests should check the non-null and null trackInfo cases. Title and description must come from the item, and trackInfoLoaded must be true. Dialog 3 must be removed before dialog 2 is shown.